The DCR screens have two faults. Each time the list is fetched again, whether for the whole team or for one staff member, it seems to start fresh request-queue threads instead of reusing what is already running. Over many refreshes these threads pile up. Separately, the DCR detail screen fails to show a report if a retailer entry comes back with a null POB value, or null sample or gift quantities. It should stay open, dismiss its progress dialog and fill in the report. Refetches should add no threads and should still reach the server.

The list activity's fetchDCRData and fetchDCRDataByStaff probably build a new Volley request queue on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. A refresh should not grow the thread count. The same pattern shows up on the expense, tour programme and dashboard screens, so the remedy is likely one request queue shared by all of them, not a per-screen fix. I still need to check where these fetch methods create their queues.

The detail screen's retailer parsing probably reads pob_value, sample_quantity and gift_quantity as required values. A JSON null then throws, and the screen either closes or never dismisses its progress dialog. Those fields should be read in a way that accepts null and shows an empty or default value. The rest of the report, such as town covered, should still render.

For the list tests, I read volleyThreads() just before each fetch and compare it again right after the call returns. A new queue would start its threads at once, so the check needs no waiting. The test must also prove the reused queue still works. For the by-staff fetch, it waits until the count of "GET staff/dcr/2083-09/11 " requests goes up by exactly one. I also add the thread check to the existing wrong-token path, where the fetch ends in "Error fetching DCR.". That confirms the error branch does not leak threads either and still logs the request with api_token=wrong.

For the detail test, I use answerEveryRequestWith to return one report. Its single retailer has a null pob_value and null sample and gift quantities, and its customer and stockist lists are empty. The test waits for exactly one canned request and for progressDialog to stop showing, then checks that tv_townCovered reads "Lakeside". Waiting on the dialog matters: a parse failure that leaves the dialog up would otherwise look like a screen that is still loading.